In the margin menu screen, the list header's layout parameters are built from the bare numbers -1 and -2, and only a comment explains what they mean. Readers have to decode them. The header sizing should read plainly in code, with no change in behavior.

MarginMenu inflates ui_custom_parent as the header of its ExpandableListViewEx. It gives the header an AbsListView.LayoutParams built from -1 and -2. The comment above that call has to explain that these are MATCH_PARENT and WRAP_CONTENT, so the header spans the list width and is only as tall as its content. The values are correct, but the meaning sits in a comment instead of the code. If someone later swaps the arguments or edits the comment, they can easily drift apart.

I'll pass AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. I'll trim the comment so it states only the intent, since the code now explains itself. Those constants equal -1 and -2, so the width and height behavior stays exactly the same and nothing else needs adjusting here. A check should still confirm the header fills the list width at its natural height.